The gift-type lookup in GiftManager returns bare numbers (0, 1, 2, 3) for normal, SVGA, WebM alpha-video and MP4 alpha-video gifts. Callers and readers have to remember what each number means. The method should return the shared named gift-type values from the game config, with the same values and the same selection order as today.

Today the method takes the synced gift definition, or else the gift embedded in the message, and returns -1 when neither is present. Otherwise it returns 2 if the alpha video has a non-empty webMUrl, then 3 if it has a non-empty mp4Url. If canCombo isn't 1, it chooses 1 when any SVGA source is present (gift svga url, msg.svgaData fields, or a non-empty svgaList) and 0 when none is. Combo gifts stay at the initial 0. The meaning of these literals lives only in a comment, which can drift from the code.

I'll replace each literal with the matching constant under GameConfig.GiftConfig: GIFT_NORMAL, GIFT_SVGA, GIFT_WEBM and GIFT_MP4. That includes the initial value of `type`. I'll leave -1 alone, since it is a "no gift" sentinel and not a gift type. I'm assuming those constants exist and hold 0, 1, 2 and 3. That needs checking, because any mismatch would quietly change what callers switch on. Callers that compare against raw numbers probably deserve the same cleanup later. A test should pin each branch's return value, especially the combo fallthrough to normal and the missing-gift -1.